When the order list fragment's view is torn down and rebuilt on the same fragment instance, for example after a detach and re-attach, a refresh event no longer reaches the page the user actually sees. Pull-to-refresh or refresh-after-action silently does nothing. A refresh should keep reaching the loaded order page however many times the view is recreated.

In MyOrderFragment, every pass through the view setup that shows the container builds a fresh DWebView and adds a MyOrderApi object to it, even when mAgentWeb already exists. On the first pass that view goes to AgentWeb and loads the page. When the view is made again, mAgentWeb is not null, so AgentWeb still holds the first web view. The dwebView field, though, now points at a new view that never loaded anything. Refresh handling probably goes through dwebView, so the refreshOrderList call lands on an orphan view. The fix is to create the DWebView and add the MyOrderApi object only inside the mAgentWeb == null branch. That way the field and AgentWeb always share one view, and the API object is still added before the first load. I prefer this to rebuilding AgentWeb on each view creation, because that would reload the page and lose its state.

The test adds MyOrderFragment to a host activity, grabs the loaded WebView, detaches and re-attaches the fragment, and then posts RefreshWebViewEvent. It checks that the original page's last evaluated JavaScript contains refreshOrderList.